When a user stops a video recording early, the record button's callback reports the configured maximum duration instead of the time actually recorded. Recordings too short to keep are also reported as successful before being flagged as short, so the host screen receives contradictory callbacks and has to undo the success. The callback should report the real recorded length when the user stops, and too-short recordings should trigger only the "too short" callback.

Right now cancelRecord reads progressAnim.getCurrentPlayTime() and calls end() in both branches. end() runs onAnimationEnd synchronously while mState is still STATE_RECORDING, so onRecordSuccess always fires with animation.getDuration(), the configured 30000 ms. That is true even when the user stopped after two seconds. In the branch at or under 1000 ms, onRecordShort fires right after. The caller in OperationPanelEditFragment deals with this by zeroing recordTime in onRecordShort so that onVideoSaved deletes the clip. It works, but it depends on the order of the two callbacks.

My fix is to keep end() and record the real play time in a field before calling it, in the branch over 1000 ms. In the short branch I set mState to STATE_IDLE before end(), so the existing mState == STATE_RECORDING check in onAnimationEnd skips onRecordSuccess and only onRecordShort runs. onAnimationEnd then reports the stored duration when it is nonzero and otherwise falls back to getDuration(), which covers the case where the animation runs out on its own. I reset the field in onAnimationStart so an earlier manual stop does not carry over into the next recording. I could have used cancel() instead, but end() is already the path that finishes the animation and runs onAnimationEnd, so I keep it.

The fragment's comment about onRecordShort needs updating, because onRecordSuccess no longer runs before it. Tests should pin three cases: stopping at 1500 ms reports about 1500; stopping at 800 ms calls only onRecordShort; a full run reports the configured duration.